The Prefs class exposes every stored preference as a pair of getX/setX functions: token, account, config, favourites, recents, last server, last played, seen message, later build, news seen, home style, last group and window placement. Callers end up writing getter and setter calls where Kotlin code would normally read and assign a property, which makes call sites noisier than they need to be. I want each of these preferences readable and assignable as an ordinary property. The stored keys, the defaults (null, 0, -1) and how favourites and recents are saved must stay exactly as they are.

Today Prefs wraps a SharedPreferences opened under the name "sp" and gives each setting a get function and a set function. The string settings read with getString(key, null) and write with edit().putString(key, v).apply(). laterBuild reads getInt with default 0 and newsSeen reads getInt with default -1. favs and recent go through the ints and putInts helpers. Every pair is the same accessor written in Java style, so callers write things like prefs.getToken() and prefs.setToken(x).

What's missing is idiomatic access. In Kotlin, a get/set pair over one stored value is a property. Turning each pair into a var with a custom get() and set(v) lets callers write prefs.token = x and read prefs.favs. There is a second reason to do this. Java-style accessors such as getToken() map to a synthetic token property only when Kotlin code calls a Java class, and Kotlin code calling this Kotlin class gets no such mapping. So converting now, before more call sites build up, is worth it. The Player class going in alongside this already uses plain properties such as lastPlayed and savePlayed, and the rest of the code moving to the same style keeps it consistent.

I'm keeping the bodies exactly as they are. I considered a property delegate per type, such as a string delegate keyed by name, which would cut the repetition further. But it adds a new abstraction and hides the per-key defaults, and -1 for newsSeen and 0 for laterBuild are easy to misread when they live inside a delegate call. Explicit get and set blocks keep every key and default on the line next to the property, and the existing comments ("Zero until a value has been stored", "-1 until a value has been stored", the notes on seenMessage, lastGroup and window) still sit above the right declaration. The declared types follow what the functions returned: String? for the string settings, Int for laterBuild and newsSeen, and List<Int> for favs and recent.

There are some edge cases. Assigning null to a String? property still calls putString(key, null), so clearing a value behaves as before. The setters still use apply(), so writes stay asynchronous. Some names may now clash with members elsewhere, such as window or lastPlayed, but those are members of Prefs, so they only clash inside this class. I need to check that nothing in Prefs already uses those names, including whatever code sits further down below the recents comment and the played() logic that comment mentions. The getters re-read SharedPreferences on every access, and nothing caches, so the semantics don't change.

Every caller of the old getX and setX functions has to be rewritten to use property access, because the functions go away completely. I'll search the project for each old name, from getToken through setWindow, and update them. Code that passed the setters as function references, if there is any, will need a lambda or a property reference instead.

A test should pin that each property round-trips through a fresh Prefs built on the same context. Unset reads should give null for the strings, 0 for laterBuild, -1 for newsSeen and empty lists for favs and recent, and that last one depends on ints() returning empty when nothing is stored. Writing null must clear a string. The underlying keys must stay unchanged, so that values written before this change can still be read afterwards.